The background-task callback type is referred to by several different names across presenters: AsyncAction, TaskCallback, AsyncTaskCallback, and even BackgroundTask used as a callback. This inconsistency makes the code confusing and the build fragile. Every caller, including the road-book save in CreateRoadBookPresenter, should use one shared callback interface.

CreateRoadBookPresenter saves a track and its selected resources by handing an anonymous AsyncAction to runAsync. It overrides run() and calls saveTrack on the RoadBookSaver. Other presenters do the same thing through differently named types. Those callers are now being moved to a single interface, AsyncCallback, in com.android.commonbase.core.task. Its run() falls back to execute(), and its onResult forwards to both onComplete and onFinished. So existing overrides of run plus onResult, onComplete or onFinished should keep compiling under the new name. I only need to swap the import and the anonymous class type here, and the overridden methods can stay as they are.

Two things still need a look. I should confirm that runAsync in the parent presenter now accepts AsyncCallback. I also need to know whether AsyncAction is removed or left as an alias elsewhere. The selected-resource list is still taken on the UI thread before the work starts, and that stays true. A test should check that saveTrack runs off the UI thread with the list captured beforehand, and that any result override still fires on the UI thread.